In the schedule screen's expandable list adapter, the child row view code is confusing to read. The single schedule entry is held in a variable named as if it were a collection, and its description is copied into a temporary string that is used only once. Clean this up so the row-building code reads clearly, with no change in behaviour.

Right now getChildView casts the result of getChild(groupPosition, childPosition) to a ScheduleInstance and stores it in a variable called `children`. That plural name is misleading because it is a single instance. The method also builds `schedule_desc` from children.toString() just to pass it once to the detail TextView. The rest of the method reads getIndex(), getSpots() and getIsSubscribed() from that same variable to set the position, the quantity text and the visibility of the check image.

I want to rename the variable to `child`, drop `schedule_desc`, and call child.toString() directly where the text is set. I'll keep the object final, because the position captured from getIndex() may be used by listeners later in the method. That part of the method still needs a look after the rename, to make sure no later reference to `children` is left behind.

The method makes the same calls, though toString() now runs later, after getIndex(), the inflate and findViewById, so the behaviour stays the same. No new test is needed, but the existing rendering of the schedule rows should look exactly as it does now.